When someone picks "new chat" from the forward screen and chooses colleagues in the person picker, tapping confirm only hands the selection back through DataCache with RESULT_OK. No chat opens. Picking one person should open the chat with them. Picking several should create a group chat of them plus the signed-in user and then open it. The picker should close either way, because today starting a new chat from forwarding goes nowhere.

Right now PersonContactsSelectPresenter.onConfirm always does the same thing. It copies `selected` into DataCache, builds an Intent with intent_is_confirm_to_end, sets RESULT_OK and finishes. That is fine for callers that want the selection back. The forward screen's new-chat flow, though, launches the picker with share_to_other (and is_from_forward / intent_extra_from_chatting). It expects the picker to produce the chat itself, and nothing does.

In onConfirm I will branch on share_to_other or is_from_create_groupchat before the existing return-to-caller path, so that path stays as it is for everyone else. With exactly one selected contact I open the chat with that person through ActivityNav and finish. With more than one I need a server call. A new CreateGroupRequest posts the person ids as a JSON array and parses the reply into a GroupModel. I show a loading message while it runs. On success I hand the group to the view with onGroupCreated(group, false), so that the view opens the new group's chat instead of only closing the picker. Reusing the view's existing group-created handling should be better than building the chat intent in the presenter. I still need to check that the view's false path really starts ChatActivity with isCreate, title and groupId. On failure I dismiss the loading and show the error message. Both callbacks guard against the view being null, since the picker may be gone by the time the request returns.

The test should start the picker the way the forward screen does and pick two colleagues, then confirm. It should check that ChatActivity starts with isCreate, a title listing the signed-in user first and then the picks in order, and the groupId the fake server created. It should also check that the picker is finishing.